In the Pirates activity, the intent used only to check whether a market app can handle a market:// link is named `smgIntent`. The name is unclear and says nothing about its purpose. It should be renamed so readers see it is a probe and not the intent that gets launched.

The block builds a throwaway Intent with ACTION_VIEW and a market:// details URI for com.example.pirates.gold. It calls resolveActivity against the PackageManager to decide whether marketIntent gets the market:// URI or the static Google Play fallback. The probe is called `smgIntent`, which is unclear. Next to `marketIntent` it reads as if it were a second intent to be launched, when its only job is to test whether a handler exists. I'm renaming it to `marketProbe`, which states that role and sets it apart from marketIntent.

The probe is local, so only its declaration and its use in the resolveActivity condition change. Behaviour stays the same: same URI, same check, same branches. No test is needed beyond confirming that the market/fallback selection still works both when a market app is installed and when none is.